When an in-app link points at the "andask" naming pages (URLs that contain both "andask" and "name"), the app still opens them in the old NamedAty screen. Those links should open in the Mask screen instead. This needs to hold both from the general link router and from search results, so users land on the same screen whichever way they follow the link.

In JumpUtils, the branch that matches a loadurl containing both "andask" and "name" builds an Intent for NamedAty. It puts the URL into a Bundle under the key "url" and attaches the Bundle to the Intent. The fix is to keep that branch as it is and change only the target class to Mask, from the com.ci123.m_raisechildren package. That means adding the Mask import and dropping the NamedAty import, which has no other use in this file. Search360Aty has its own copy of this routing, with an extra condition that the url must not contain "questions". It needs the same swap, or search results would still open the old screen. I'm not factoring the two copies into one helper here, so the change stays small.

Mask has to read the Bundle "url" extra the same way NamedAty did. It also has to be declared in the manifest. I still need to check both. Any other screen that launches NamedAty also needs a look. Because the matching is a plain substring check, any URL that happens to contain both words will also go to Mask. A test should confirm that such a URL starts Mask with the original url extra. For the search path, it should also confirm that a URL containing "questions" does not start Mask.